Several Robolectric test classes each carry their own private copy of the same logic: find the intent the app used to start a given activity (skipping other started activities), assert that it exists, and build that activity from it. The health-shell test, the phone lottery/scratch test and the red-envelope lottery test all repeat it, with small differences such as a missing null-component check. The start-flow test has its own "wait for the next screen" helper as well. These should live in one place on the shared test base class and behave the same in every test.

Right now HealthShellTest has two private helpers. `started(Class)` keeps pulling `getNextStartedActivity()` from the application shadow. It skips intents with a null component and intents whose class name doesn't match, then runs `assertNotNull` with "<Simple> started". `next(Class)` builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. PhoneLotteryScratchTest and LotteryRedEnvelopeTest each inline the same loop in their `open` helpers. The scratch-test copy skips the null-component guard, so an implicit intent there would throw a NullPointerException instead of being passed over. StartJobTest has a private `next()` that idles the main looper in 50 ms steps until any activity has started. Same idea, slightly different behaviour each time, and four places to fix.

I'm putting these on AppTestCase, since every one of these classes already extends it. `started` becomes protected static, unchanged, and keeps the null-component check, so every caller now gets that guard. The build step becomes `opened(Class)`. I'm giving it a new name rather than keeping `next`, because StartJobTest's `next()` means something different: it waits on the clock for whatever opens and returns an Intent. That one moves over as `nextScreen()`, which uses the base class's `waitUntil` and a `Duration` idle step. `opened` and `nextScreen` can then sit side by side on the base class without an overload of `next` that returns an Activity in one form and an Intent in the other. I considered making `opened` wait on the clock too. I decided against it, because the health and lottery flows start their screens synchronously on a click, and `opened` should keep its current behaviour of draining only what has already been started.

In HealthShellTest, the calls for MyWebActivity, QuanActivity, HealthZhiShiActivity and ZhiShiDesActivity switch to `opened`. The private helpers go away, along with the now-unused `Intent` and `assertNotNull` imports. I need to check that Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in this file before touching those imports. The lottery tests' `open` methods shrink to the click, or the click plus idle, followed by `opened(type)`. They drop their own Intent, RuntimeEnvironment and assertNotNull imports where nothing else uses them. In AppTestCase, the ARouter import looks unused, so it can go while the new imports come in.

Edge cases: failure messages change. The lottery tests used "opened X" and will now report "X started", which only affects diagnostics. The skip loop still consumes every non-matching intent it passes, just as each copy did before, so tests that look for two screens in sequence have to keep asking in the order the screens start. A null component is now skipped everywhere instead of crashing one suite.

No production code changes here, so verification means the existing suites (health shell, lottery, scratch, start job) still pass unchanged in what they assert. The tests that navigate through several screens in a row are the main thing to watch, since they pin down that `opened` still finds each target after earlier intents have been drained.